The settings chooser screens, such as the detection-delay picker, keep the launching intent in a field called `h` and pass a context called `a` into the label formatters. These one-letter names say nothing about what they hold, which makes these near-identical activities hard to read and review. I want clear, descriptive names across all the settings screens, with no change in what any screen shows or does.

In `onCreate`, the detection-delay activity stores `getIntent()` in `h` and reads `INTENT_KEY_DETECTION_DELAY` from it, defaulting to 0. It then builds each row label with `SettingsFragment.formatIntervalText(a, ...)` and formats the current value the same way to mark the selected row. Neither `h` nor `a` is declared locally, and the sibling activities use them the same way. So they are probably inherited fields, likely from `BaseActivity`, but I still need to confirm where they are declared. I'll rename them to `intent` and `context`, which say what they hold.

I could turn the intent into a local variable in each `onCreate` instead. But the code treats these as shared fields, so renaming them at the declaration and at every use keeps the change mechanical and small. Because the fields are shared, every subclass that touches them has to change at the same time, or the build breaks. That covers the date format, time format, video format, video quality, video length (day and night), thumbnail quality and transfer frequency screens, plus the cellular variants that use `detectionDelayLabel` and `OptionListAdapter`. I also need to check that `intent` or `context` doesn't collide with an existing local, parameter or inherited member in any of those classes. Behaviour should be identical: same defaults, same formatter calls, same adapters. A clean compile, plus each screen showing the same labels and pre-selecting the same row as before, is the check that matters.